In the accident-edit screen, the path of the video the user picks is kept in a field simply called `string`. The activity-result handler uses this path for file-type detection, for reading the duration into `time`, for the 100 MB size check and for starting the upload. The generic name hides what the value is, and it makes the flow hard to follow and easy to misuse. The field should have a name that says it holds the chosen video's file path. The screen's behaviour must stay exactly the same.

Today the handler resolves the picked content URI with `ImageFilePath.getPath(this, uri)` and stores the result in the instance field `string`. That same field then drives four things. The extension and file name come from splitting it on "." and "/". The duration comes from `MediaPlayer.create(this, Uri.parse(string))`, with milliseconds divided by 1000 into `time`. The size comes from `new File(string).length() / 1024`, and a Toast is shown when it is at or above 100000 KB. Otherwise `UploadNow` is executed with it. Each of these steps is guarded by a `string != null` check. Nothing is wrong with the logic itself. The name `string` just carries no meaning, and as a field it sits next to `time`, which makes the pair confusing.

I am renaming the field to `videoFilePath` and updating every use in the handler. The explanatory comments that mention the null case change too, so they stay accurate. I am not turning it into a local variable. It is a field today, and other code may probably rely on it, so that needs a check before anyone narrows its scope. A pure rename also keeps the risk at zero. I am also not restructuring the three separate null checks into one block, because that would be a behavioural refactor and not a naming fix.

Behaviour is unchanged on purpose, including the edge cases the comments describe. A null path skips type detection, the duration read and the upload. A failed MediaPlayer open is caught and leaves `time` as it was. A nonexistent path has length 0 and still reaches the upload. I need to search the rest of the class for any other reference to `string`, such as inside `UploadNow` or other methods, so the rename compiles everywhere. The field is not private, so it is worth checking whether anything outside the class touches it.

No new test is really needed beyond confirming that the class builds. If there is coverage for the handler, it should still show that a null path triggers no upload, that a file at or above 100000 KB gets the Toast, and that a smaller one is passed to `UploadNow`.